ProVersionExPreference is hard to read and maintain. It relies on unclear names: it sets a field a0, overrides k(w_2), and reads holder.a and holder.t(...). These should become the standard AndroidX Preference API so the pro-button row can be followed and changed safely.

Right now the constructor assigns 2131558469 to a bare field a0. The override k(w_2) calls super.k and then makes the row unclickable through holder.a. It looks up R.id.ad_pro_button through holder.t and attaches a ClickHandler(this, 3). I'm reading these as the androidx Preference layout resource, onBindViewHolder, and PreferenceViewHolder's itemView and findViewById. So I'll use setLayoutResource, override onBindViewHolder(PreferenceViewHolder), and use those holder accessors. The ClickHandler import moves to the handlers package, matching ActivityMainCommon.

CustomListPreference gets the same treatment in parallel: onBindViewHolder there, and setValue, setSummary and getEntry. The behaviour must stay the same. The row still ignores clicks, only the pro button responds, and the button is still used without a null check, so the layout still has to contain it. A test should bind the preference and check three things: itemView is not clickable, ad_pro_button exists, and that button has a click listener.